Raw property overrides in mod rules should be written as offset, type, optional action, then value, with the value always last. Today the parser expects the value third and the action fourth. Entries that put the action before the value get their value and action mixed up.

In PropertyTable, a raw entry is checked for a valid type at index 1. The action is then looked up from optString(3) and the value taken from opt(2). So an entry like [40, "short", "int_unmask", 7] passes "int_unmask" as the value. The lookup at index 3 gets 7, which is probably not an action name, so it falls back to OVERRIDE. I'll read the action from index 2 and the value from the last element, array.length() - 1. That way the value is always the final element, whether or not an action is present.

The three-element case has to keep working. For [44, "byte", "false"], index 2 is now both the action lookup and the value. The existing array.length() <= 3 guard forces OVERRIDE, so "false" is only used as the value. Unknown action names still fall back to OVERRIDE. In ModRulesTest I'll reorder the int_unmask raw entry to the action-first form. The expected override list should still show offset 40 with its unmask action and value 7, next to the plain byte entry at 44.